The UI tests have two helpers that do the same job. People tests read a list's adapter through `data(ListView)`. Reading-list tests use `rows(ListView)`. Both return the adapter a `ListView` was given, with any header wrapper removed.

Keeping two names for one idea means each new test suite tends to grow a third copy. It also makes tests in different files read differently for no reason. I want a single helper, shared by every test built on the common base, so all suites ask "what does this list show" the same way.

`PeopleTest` has a static `data(ListView)` helper. It calls `getAdapter()` on the list. If the result is a `HeaderViewListAdapter`, it returns the wrapped adapter; otherwise it returns the adapter as is, typed as `Adapter`. `ReadingListsTest` has its own `rows(ListView)` for the same purpose, typed as `ListAdapter`. Its `andWait` relies on that type, because it stores the adapter it gets back in a `ListAdapter` variable. Both test classes extend `JobTest`, so that common base is the natural home for one shared version.

I'll add the helper to `JobTest` and call it `shown`. It returns the list's own adapter, unwrapped from any header wrapper, and it returns `ListAdapter`. That return type still fits every `Adapter before = …` assignment in the people tests, because `ListAdapter` extends `Adapter`, and it keeps `andWait`'s observer registration compiling. `getWrappedAdapter()` already returns a `ListAdapter`, so no cast is needed. I then delete `data` from `PeopleTest` and `rows` from `ReadingListsTest`, along with their `HeaderViewListAdapter` imports, which become unused.

The other option is to keep one of the existing names and move it up. Neither name fits both uses well. "data" clashes with the many local variables and JSON fields called data, and "rows" is easily confused with the `row(list, i)` helper that returns a single bound row view. A neutral name that says "the adapter the list is showing" reads better in both `waitFor` lambdas and plain assertions.

The rest of the work is mechanical but wide. Every `waitFor` predicate, `assertEquals` count and `getView` call in `PeopleRulesTest`, `PeopleJobsTest`, `PeopleTest` (including `mineTab`, `mineList` and `row`) and `ReadingListsTest` switches to the new name. Further test files that inherit from these may also call `data` or `rows`, and they still need a look.

One case to watch is in the chat paging test in `PeopleRulesTest`. It already has a local `Adapter shown` that holds the adapter before sending, and its lambda compares `shown(list) != shown`. Java keeps method names and variable names in separate namespaces, so the call still resolves to the helper and the comparison still uses the captured local. I'll keep that local as is rather than rename it, because the meaning stays clear.

The null checks must also behave exactly as before. Guards like `shown(list) != null && shown(list).getCount() == n` depend on the helper returning null when no adapter is set yet, and it does, because `getAdapter()` returns null in that case and the instanceof check simply fails. Identity comparisons in `mineList` and in the chat test depend on the unwrapped adapter being the same object across calls while the list is unchanged, which is also preserved.

No new test is needed, because this is a refactor of test helpers. What pins it down is that the existing people and reading-list suites keep passing unchanged: the same counts, the same row texts, and the same waits succeeding on both header-wrapped and plain lists. `andWait` should also still see its data-set notifications on the adapter it registered with.